Tapping the childcare item on the dashboard can crash the app. The tap queues a 400 ms delayed action that casts the visible fragment to a schedule screen and sets its tab. If the user navigates away first, or the dashboard is detached, this fails. The delayed tab switch should quietly do nothing in those cases.

Today the else branch posts a Runnable to a main-looper Handler with a 400 ms delay. When it runs, it casts whatever dashboardFragment.mActivity.getCurrentVisibleFragment() returns straight to ScheduleFragment. Then it calls setTabValue using dashboardFragment.getResources(). During those 400 ms the user can press back, open another screen, or the dashboard can be detached. In that case the cast throws a ClassCastException, or a null return throws a NullPointerException. If the fragment is no longer added, getResources() can also throw an IllegalStateException.

The fix is to guard inside the Runnable. First return early when dashboardFragment.isAdded() is false. Then fetch the visible fragment once and return unless it is an instanceof ScheduleFragment, which also covers null, before casting. Cancelling the Handler callback on destroy would be tidier, but it would need lifecycle wiring outside this spot. The immediate branch above still casts without a check, and that probably needs a look too. A test should move to a non-schedule fragment, or detach the dashboard, within the delay and confirm nothing crashes and no tab is set.